The store-picker click handler and the task that loads the store list use placeholder names such as paramAdapterView, paramInt and localValueHolder. These hide what each value is. Rename them to meaningful names so the selection logic is easier to follow and review, with no change in behavior.

In StoreSelectListener the constructor takes paramStoreListLoadTask, and onItemClick takes paramAdapterView and paramInt. It casts the adapter item at that position into localValueHolder. It then loads owner.url plus "/" plus storeId, sets the title from the item's label, and dismisses menuPopup. The names say nothing about roles, so I am renaming them to task, parent, position and store. I am doing the same pass over StoreListLoadTask: activity, storeList, params, entries, iterator, store and result. Every statement stays as it is. The existing comment notes that the URL uses the row id while the label comes from the item at that position.

That id-versus-label split is a real question. I am leaving it alone, because this is a pure rename. Whether the adapter from loadingHelper.createPopupWindow reports store numbers as item ids still needs a look. Since nothing functional changes, the only check is that both classes compile and that choosing a store still loads the same URL and title as before.